The Google Analytics helper is named `AnalyticsTracker2`, which says nothing about what it does. It is also easily confused with the separate `AnalyticsTracker` helper that sits next to it. The class should be renamed so that its purpose is clear and call sites read unambiguously, with no change in tracking behaviour.

Today `RegisterActivity.resetAnalyticsSession` calls `AnalyticsTracker2.instance2?.trackAdjustEvent(...)` and then `AnalyticsTracker.setCrashlyticsUserKeys()`. The two names differ only by a digit, yet the first class wraps a Google Analytics `Tracker` built lazily in its companion `instance2` getter. I am renaming the class to `GoogleAnalyticsTracker` so its role is obvious at a glance. I am leaving the `instance2` accessor and its methods (`trackAdjustEvent`, `sendCustomHit`, `trackRefund`, `sendSessionEvents`) unchanged, so the rename stays mechanical and the Java callers that use `getInstance2()` through `@JvmStatic` need no further edits.

In this file that means updating the import and the single call. The same swap has to happen in `LoginActivity`, `VeldeRioActivity`, `ConfirmCouponActivity`, `ConfirmCouponViewModel` and `CouponDetailFragment`, and in any other remaining references, which a project-wide search should catch. No behaviour changes, so I need no new test. A successful build of both the Kotlin and the Java sources is the real check.